There are three problems on the sound collection screen. First, the refresh icon reloads whatever page is current, when it should start again from page 1. Second, tapping the song that is already playing replaces the player's queue with the adapter's list, even though that tap should only open the player screen. Third, when the collection request fails because of a network error or a non-200 code, the pull-to-refresh and load-more indicators keep spinning, and the page number has already moved forward. The screen should recover cleanly so the user can retry without skipping a page.

The refresh icon's click listener calls loadListAction() without touching pageNum, so it reloads whatever page is current, and the comment says so. A refresh should start again from page 1, so I reset pageNum to 1 before loading and change the comment to match. In the item click handler, AudioPlayer.get().setMusicList(...) runs on every tap before the song-id check. That means tapping the song already playing still replaces the player's list, which goes against the comment saying that tap only opens the player screen. I move setMusicList into the two branches that actually call play(pos): a different song while playing, and anything while not playing. The case of tapping the same song then only calls onIntent.

In loadListAction, a code-200 response goes through setList. I assume that is where the refresh and load-more indicators are finished. ProAct probably reports network failures and codes 201 or 500 only through onRequestFinish, and that method is empty now. Nothing finishes refreshLayout on those paths, and a load-more that advanced pageNum leaves it one page ahead. I add a local loaded flag, set it inside the 200 branch, and check it in onRequestFinish. If nothing loaded, I finish refresh and load-more and step pageNum back when it is above 1. A local flag is clearer than trying to infer failure from layout state. I also leave onRequestFailure alone, since I can't count on ProAct calling it for these codes.

Edge cases: a failed first-page refresh must not drop pageNum below 1. A 200 response whose code check passes but whose setList throws is out of scope. Tests should check three things. A failed load-more restores pageNum and stops the spinners. The refresh icon always requests pageNum 1. Tapping the currently playing song leaves the player's music list unchanged.